The Java code generator writes wrong code for some indexed matrix reads. A vector range such as v(2:4), v(:3) or v(:), which has no column index, does not become a sub-vector or whole-matrix reference. A single element of an integer matrix is read through the double-matrix class instead of as an int. Generated programs should read these the way the interpreter does.

At present the sub-matrix expression builder assumes two index pairs. For a matrix-typed result it writes a getSubMatrix call over row and column ranges. For a scalar result it casts the variable to a class picked by element type and calls an element getter. A vector form like v(i1:i2) or v(:) reaches it with getColIndex() returning null, and nothing handles that. For the scalar branch, INTEGER is not a listed case, so it falls to the DoubleMatrix cast and a plain getElement call, which is not how an integer element should be read.

I'll check for a null column index first, before the type test, since a range on a vector never means an element. If both row bounds are missing I return just the matrix name. Otherwise I emit getSubVector(start, end), with a missing start written as 1 and a missing end as the variable's length(). This matches the setSubVector form the assignment side writes for the same indices. I'll add an INTEGER case that casts to IntMatrix and calls getIntElement. Tests should fix the output for v(2:4), v(:3), v(2:), v(:) and an integer a(1,2), and should check that REAL reads still produce getDoubleElement.